In the web component, the comment above the presenter provider lists WebPresenterFactory.create's parameters in the wrong order: view first, then repository. The real order is repository first, then view. The imports are also out of alphabetical order. Readers should be able to trust these comments when checking argument order.

WebComponent's initialize method wraps WebPresenterFactory.create in DoubleCheck.provider. The comment above that call says the six providers follow create's parameter order: view, repo, error handler, application, extras cache, AppManager. The factory actually takes the repository first and the view second. That comment is the reference a reader uses to confirm the arguments line up, so a swapped first pair invites someone to "fix" a correct call. I'm only rewording the comment to say repository, view, error handler, application, extras cache, AppManager. The call itself stays as it is, on the assumption that it already matches the factory.

The sibling QRCode component has the same wrong comment and gets the same fix. In both files I'm also putting the RepositoryFactory import ahead of the ViewFactory import so they sort alphabetically. These edits don't change behaviour, so no test is needed. The things to check are that the code still compiles and that the comment really matches create's signature.